On the rate-driver screen, the grid of low-rating reasons shows the wrong highlight when rows are recycled. A reused row keeps whatever color an earlier tap left on it, so unselected reasons can look selected and selected ones can look plain. Each reason should show taxi blue exactly when it is chosen and grey otherwise, so riders can see what they are submitting. The rating screen also needs to read the chosen reason IDs from the adapter.

Right now `getView` in `LowRatingArrayAdapter` has two branches. On the first-inflation path it finds the `low_rating` LinearLayout and sets the text without touching the background. On the recycled path it does the same, and a comment there admits that the background is never reset. So a reused view shows whatever color the last click-handler applied to it, whichever item it belonged to. The selection itself already lives in `addId`, so that list is the thing the color should follow, not the view's leftover state. I'll set the background in both branches from `addId.contains(id)`, using `R.color.taxi_blue` when it is present and `R.color.grey` when it is not. Deriving the color each time is better than trying to undo earlier changes, because the click handlers probably still recolor on tap, and rebinding makes the grid agree with `addId` again.

The new `RateDriver` activity reads `lowRatingAdapter.addId` directly, so that field has to become public. A test should select a reason, scroll it off screen and back, and check that only the IDs in `addId` show blue. It should also check that a recycled view taken from a selected row comes back grey for an item that is not selected.